In CourseDetailActivity, the challenge result check compares LearnerStats.pass_state against a bare literal 2, and the practice-result zero-reward check elsewhere uses the same literal. The intent of "passed" should be readable and defined once, so the two checks cannot drift apart.

Right now the challenge-result handler marks the local challenge complete, sets the read state to success, and decides on the reward and sync only when resultEn.pass_state equals 2. The same magic number appears in the ApiDataManager zero-reward logging check. Nothing explains what 2 means, whereas the other side of the condition already uses named values such as CourseChallengeEn.PASS_STATE_COMPLETE. I will compare against a named pass constant on LearnerStats, because the field being read belongs to LearnerStats. Reusing CourseChallengeEn's constant would be wrong, since that is a separate state field that might not share the same numbering.

The constant has to equal 2 so behaviour stays exactly the same. Both call sites switch together. Other places that compare pass_state with literals probably still need a look. A test should confirm that a pass_state of 2 still triggers the completion path, and that any other value does not.